The category dialog on the home screen misbehaves in several ways. If a user opens one category, closes it, and quickly opens another, the first request's answer can land in the new dialog. An HTTP error or an empty body leaves the spinner running with no message. A fast fling past the paging point never loads the next page. The adapter also holds a context statically, and the last dialog stays referenced after it closes, keeping a destroyed activity alive. Each dialog should show only its own results, errors should be reported, and paging should work on flings.

Today `openDialog` stores the newest `AssetListingAdapter` in a static field and keeps the dialog in `dialog2`. Neither is cleared when the dialog closes. `context` is also a static field, filled from whichever adapter was created last. The static `onLoadSong` reads it to write the "nowplaying" preference, and that static reference is what can keep an old activity alive. I'll make `context` an instance field again and have `onLoadSong` take `DJKenny.applicationContext`. That context is enough for writing a preference and outlives any screen.

To let the dialog go, I'll add a dismiss listener that nulls `dialog2` and `assetListingAdapter`. It only does so if `dialog2` is still the dialog being dismissed, because a late dismiss of an older dialog must not wipe out a newer one. With the adapter cleared, `onLoadSong` already skips the redraw, and its doc comment should say that a closed dialog counts as no dialog.

The mixed-up results come from the Retrofit callbacks. They close over the `listing` view of the dialog that started the request but write into shared state such as the static adapter, `CURRENT_PAGE` and `loadingInProgress`. I could cancel the `Call` on dismiss, but the call object is not kept anywhere. A cheaper check is available: the callback's own `listing` still holds the adapter it was given. If `listing.getAdapter()` is no longer the current `assetListingAdapter`, the answer belongs to a replaced or closed dialog and is dropped. This works in both `onResponse` and `onFailure`. After a dismiss, the static field is null while the old list still holds its adapter, so those answers are dropped too.

Dropping stale answers creates a trap. If a page load was in flight when the dialog closed, `loadingInProgress` stays true and the next dialog could never page. So `openDialog` must reset it to false alongside `CURRENT_PAGE`, `LAST_PAGE` and `LIMIT`.

`onResponse` currently only handles `response.isSuccessful() && response.body() != null`. Anything else falls through silently, with the loader visible and `loadingInProgress` still set. I'll add an else branch that mirrors the failure path: clear the flag and hide the loader. On the first page it also shows `no_data_found`, hides the list, and shows "Something went wrong! Please try again." On later pages the rows already loaded stay put. For the scroll trigger, the exact `last_current_visible_pos == mod` check misses any fling that skips that index, so I'll change it to `>=`. Repeated firing while a load runs is held off by `loadingInProgress`, and the last page is held off by `CURRENT_PAGE < LAST_PAGE`, so the wider condition should not duplicate requests. The same static-context and late-answer issues show up in `HomeListingAdapter` and `WebViewFragment`, and those get matching fixes.

A test should open the first category, close it, open the second, then let everything settle. The list should hold exactly the second category's items, not the first's. A second case should answer with a not-found status and check three things: the error message text appears, the loader is `GONE`, and `no_data_found` is `VISIBLE`.